The upload response handling in the Ludo game activity checks the HTTP status against a bare 200 literal. Across the project, code compares raw numeric codes instead of named values, which makes the intent harder to read. The check should say plainly that it means "OK", and behaviour should not change.

Right now the background request reads the status code from the response's status line. When it equals 200 it reads the entity into responseString. Any other status, or a transport error, leaves a plain message that onPostExecute then fails to parse as JSON. The literal 200 works, but a reader has to know what it means. The same habit shows up elsewhere: an ExifInterface orientation of 6, 3 and 8, a preferences mode of 0, and 204 and 205 in an OkHttp interceptor. So this is one part of a wider cleanup.

Since the request already runs through Apache HttpClient, the matching constant is HttpStatus.SC_OK from the same library. I'll use that instead of another library's value so the imports stay consistent. I'll also adjust the comment to say "OK". The else branch and the parsing path stay as they are. The value is still exactly 200, so existing tests should pass unchanged. A test could confirm that a 200 response is still returned as the body and that any other status still falls through to the message.